The payment home lists my houses and parking spaces in the current community, but only as prestore rows, and tapping one only opens the prestore screen. There is no way to see or pay what a house or parking space already owes. The same targets should also appear as arrears rows, titled 房屋欠费 or 车位欠费 with the building and number. Tapping one should open that target's arrears bill, where the owner can see the unpaid lines and total and pay them. The prestore rows should keep working as they do now.

Today the activity has one adapter, prestoreAdapter, bound to binding.prestoreList. Each row is titled 房屋预存 or 车位预存 depending on whether targetType is the number 1, and its content is parentName-targetNo. A click opens PaymentPrestoreActivity with the row's map. showTargets dismisses the dialog, sets the items on that adapter and gives prestoreList its empty view. Nothing leads to an arrears bill, even though PaymentBillsViewModel already holds the arrears form state. So the missing piece is an entry point on this screen, plus the bill screen's loading and paying logic.

The targets for arrears are the same houses and parking spaces. I will not add a second request; I will feed the list from getTargets into a second adapter bound to a new arrearsList, which the layout probably needs to gain. Rows are titled 房屋欠费 or 车位欠费, and a click calls PaymentBillsActivity.start with the row's map. That activity then fetches pay/arrearage/detail itself. Its view model casts targetType to Double, which matches what Gson produces for these maps. The row check here stays the looser instanceof Number. BaseQuickAdapter keeps the list it is given, so I hand the second adapter its own copy instead of sharing one list object between two adapters. A null result stays null rather than being copied.

The bills screen needs a start method that takes the target map. It also needs the same WeChat and Alipay result broadcasts the prestore screen uses, plus the repo call for the arrearage detail and payment. A test should open the payment home as the certified seed owner. It should then tap the first arrears row once it shows its title and check that PaymentBillsActivity opens. A prestore row should still open PaymentPrestoreActivity.